This creation screen calls its LiveData, tab-listener and tab members by short, unclear names (p_2, j, e, TabLayout.d_2, a/b/c, h, d) that do not match the public androidx lifecycle or Material TabLayout APIs. The code is hard to read, and it probably does not build against the real libraries. It should use the standard library names while keeping the same behaviour: the loading flag, label and resolution observers, tab highlight colours, selection indicator, and tab-to-page syncing. Other screens that use the same listeners and LiveData need the same treatment.

Right now SimpleCreationActivity imports androidx.lifecycle.p_2 and builds its label holder with p_2<ArrayList<AICreationLabelBean>?>(). It sets the loading flag with viewModel.loading.j(true) and subscribes through labelData.e(this) and getAiGenerateConfig(2).e(this). The tab listener implements TabLayout.d_2 with methods a, b and c, and it reads tab?.h and tab?.d. From the bodies the intent is clear. a does nothing, so it is the reselect callback. c greys the tab text to colorEEEEEE and hides ivSelected, so it is unselect. b colours the text colorC06DFF, shows ivSelected and moves binding.vp to the tab's index, so it is select. That makes h the tab's custom view and d its position. j sets the value, and e observes with a lifecycle owner.

I'll map each of these onto the real API. That means MutableLiveData, assignment through value, observe, TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and Tab.customView and Tab.position. For the import I'll alias androidx.lifecycle.MutableLiveData as p_2 rather than rename the construction site. That keeps this file's edit small and matches what I'm doing in FreeCreationActivity, and the alias is easy to drop later. Other files, such as SettingsDeleteAccountConfirm and ChooseThemeActivity, use the full MutableLiveData name, and either form compiles. The o_2 import is also unclear, but nothing here depends on it, so I'm leaving it for now.

The behaviour has to stay exactly as it is. A null tab still falls back to page 0 through tab?.position ?: 0. A tab without a custom view still skips the colour and indicator updates through the safe calls. The comment about this handler and onPageSelected keeping tab and page in step still holds. The resolution observer still just assigns resolutionList, which stays null until the config arrives. The same listener renames apply to CheckSmsTabListener, LoginTabListener and LoginPasswordTabListener. They also apply to their uses of .d as position and of ObservableField's c as set. Further files probably need the same sweep too.

A test should check a few things. Selecting a tab should colour its text colorC06DFF, show ivSelected and set the pager to that tab's position. Unselecting should restore colorEEEEEE and hide ivSelected, and reselecting should change nothing. When the activity is created, loading should be set to true. The label observer should still receive the fetched list, and an emitted resolution config should land in resolutionList. Above all, the module needs to compile against the stock lifecycle and Material libraries.